The shared helpers our fragments depend on have drifted apart. Some screens call one set of utility classes for inflating views, posting delayed work, checking the network, showing toasts and building API URLs, while other screens call differently named classes that do the same jobs. The base network fragment's "data arrived" and "show empty state" hooks are also overridden under different names in different subclasses. This makes the code hard to read, search and change. Every network fragment, including the image grid, should use one consistent set of helpers and hook names, with no change in what users see.

Right now the image grid fragment takes four helpers from the old `utils` package. `CommonUtils.postDelayed` schedules the load-more step, `UIUtils.inflate` builds the list footer, `ToastUtils.showToast` shows the "到底了" message in `onRefreshLoadMore`, and `UrlConstants.ARTICLE_LIST_URL` is the template that `getUrl` formats with game id, apk type, tag, page and `PAGE_SIZE`. It takes parsed data through an `onDataReceived` override, and on an empty page it calls `showEmptyLayout(true)`. It also overrides `showEmptyLayout` only to pass the call on to super. The class comment names `onDataReceived` as the entry point.

The trouble is that the fragments no longer agree. The list info fragment uses the same names as this one. The strategy article and subject video fragments implement the data hook as `bindData` and use `UiUtils`, `ToastUtil` and `ViewInflater` from `utils`. So one job has two names depending on which file you open. I'm moving everything onto one vocabulary: a `util` package containing `ResUtil` for delayed posting, network checks, strings and detaching views, `ViewInflater` for inflation, `ToastUtil` for toasts and `ApiUrls` for URL templates. The base class hooks become `showData` and `setEmptyVisible`. Those base names change in `AbsNetFragment`, so every subclass has to follow or it stops compiling.

I'm renaming outright instead of leaving forwarding aliases in the base class or keeping the old helper classes as thin wrappers. Aliases would keep both names alive, and the inconsistency would slowly come back. A clean rename also lets the `@Override` annotations do the checking: any subclass still overriding `onDataReceived`, `bindData` or `showEmptyLayout` will fail to compile. I'd rather get that failure than have a hook silently never called. The pass-through `showEmptyLayout` override here isn't needed, but I'll rename it to `setEmptyVisible` and keep it, so this change stays a pure rename.

Behaviour has to stay the same. The scroll listener still guards load-more with `loadingMore` and `adapter.hasFooterView()`, so several scroll events during the 200 ms delay still can't queue more than one load. Only the class that owns `postDelayed` changes. `getUrl` keeps the same format arguments in the same order. The empty-page branch still leaves existing items alone and only shows the empty layout. The toast text doesn't change. One thing to check: this file calls `showToast` on the toast helper, while the strategy fragment calls `show`. I need to confirm that the merged `ToastUtil` provides the method each caller uses, and that `ApiUrls` still defines `ARTICLE_LIST_URL` with the same placeholder order.

Beyond this file, every other network fragment needs the same import and hook changes, along with the base class and the helper classes themselves. A project-wide search for the old package and the three old hook names should find anything left over. I'll also update the class comment here so it names `showData`. Otherwise the documentation would point at a method that no longer exists.

For tests, the main guard is that the project compiles with no references to the old package or hook names. After that I want checks that pin behaviour. Passing an `ImgListBean` with an empty list to `showData` should call `setEmptyVisible(true)` and leave `items` unchanged. A non-empty list should append to the items. `getUrl` should produce the same string as before for a given game id, type, tag and page. Triggering load-more twice in a row should only start one load.